The audio and subtitle language lists no longer build, because the shared language-name helper changed how it is called. Both lists must keep showing a readable name per track, falling back to the localized "original" label, so the player's language selection keeps working.

Right now `LanguagesViewModel` builds each audio and subtitle entry from its index, the tag, whether it matches `config.audio?.languageTag` or `config.subtitles?.languageTag`, and a display name. That name comes from calling `getLanguageNameOrDefault` as an extension on the tag, with `R.string.player_audio_original` as the fallback. The shared utilities are being reworked across the project: other call sites move between getter functions and properties and rename use-case parameters. The language helper now probably takes the tag as its first argument instead of being an extension, so both call sites here break. I am changing the call form only and not adding a wrapper extension, so the project keeps a single form of the helper.

The selection flag and the fallback string stay exactly as they are. Whatever the helper does with empty or unknown tags should not change. I still need to check other callers of the helper elsewhere. A test should confirm that a known tag yields its language name in both lists. It should also confirm that an unknown tag yields the "original" label, and that the selected flag follows the configured tag.